The lyric settings view model turns its four setting flows (variable font, lyric text font, lyric translate font, custom background path) into live data through a helper with an unreadable name, u7ff_2.Ϳ, in the androidx.lifecycle package. Nobody reading the code can tell what that call does without tracing it. The conversion should be expressed through the standard, recognisable lifecycle API so the view model reads clearly, and it should stay consistent with the theme and settings classes being cleaned up alongside it.

Right now LyricSettingViewModel imports androidx.lifecycle.u7ff_2 and calls u7ff_2.Ϳ on each SettingViewModel$special$$inlined$map$N wrapper. Those wrappers take the StateFlow from interfaceSetting's variableFont, lyricTextFont, lyricTranslateFont and customBackgroundPath. From how the result is assigned to the LiveData fields, that call is probably the flow-to-LiveData conversion, the same one the theme view model and theme holder use. So I'm replacing it with FlowLiveDataConversions.asLiveData and swapping the import. I'm not adding a wrapper or extension of my own, because the lifecycle library already exposes exactly this entry point and the related classes are moving to it too.

Behaviour should not change. The same mapped flows go into the same LiveData fields, and the map$1 through map$4 pairing noted in the comment stays aligned with the four settings. minVolume is still read once from controller.getMinVolume() at construction. I still need to confirm that u7ff_2.Ϳ really is the default single-argument asLiveData and not an overload with a context or timeout, since a different timeout would change when upstream collection stops. Other callers of u7ff_2 in the project still need a look. A test should check that each LiveData, once observed, emits the mapped value of its own setting and updates when that setting's state changes.